The view-binding classes for our screens, AuditionsFragment among them, currently have to be instantiated as ButterKnife.Injector implementations before inject or reset can be called. We want binding and unbinding callable directly on each class, with the same arguments and behaviour, and without creating an injector object per screen.

Today AuditionsFragment$$ViewInjector implements ButterKnife.Injector for AuditionsFragment and exposes inject and reset as instance methods. inject looks up each required view through the finder, for example tl_pk_rootview into rootView. reset nulls every field, which is why the fragment's network callbacks have to null-check views. None of that logic needs instance state, so an instance only serves as a vehicle for the interface. I'll drop the interface and make both methods static. The bodies, signatures and finder lookups stay the same.

I'm applying the same change across the other injector classes, including SearchShakeFragment, AuthenticationActivity, MessageCommentsActivity, ChangePasswordActivity, FansActivity, ImagesListFragment, LiveActivitySunKan and DetectiveDetailActivity, so the pattern stays uniform. Whatever currently obtains injectors through the Injector type, probably a lookup inside ButterKnife, still needs a look and has to call the static methods instead. A test should confirm that inject populates the fields and that reset nulls all of them.